The element classes built on ElementBase3 use lifecycle hook names that are easy to confuse: parse next to parseContent, initialize next to initChildren, createDelegates, and a generic writeTo. The helper behind boolean-like attributes is called parseOnOff, although the field it fills can also be left unset. Element classes such as ObjectIndex should move to the clearer names the shared base now uses. Reading and writing must behave exactly as before, including which attributes are written and when.

ObjectIndex overrides the ElementBase3 hooks for element parsing, delegate setup, child creation and writing. Its two constructors hand off to base entry points: the reader constructor calls parse, and the no-argument constructor calls initialize. readAttributes fills protectedState from text:protected through parseOnOff, in both the namespace-aware branch and the fallback branch. writeTo writes the optional attributes and then calls writeTo on indexSource and indexBody with no null check. initChildren exists to make sure those two children are never null.

The base class is moving to a new set of names, so this class has to follow. The @Override annotations will flag any hook I miss. I am keeping the logic as it is. The hook bodies stay unchanged, with an empty delegate hook and the same two child instances. I am only swapping identifiers: parseFrom, initDefaults, parseElement, initDelegates, createChildren, writeElement, and parseTriState for text:protected in both attribute branches. protectedState is probably a tri-state holder, and the new helper name says that more honestly than parseOnOff did.

This class is not the only thing that changes. The child calls go through ObjectIndexSource and IndexBody, so those classes need the writeElement name as well. Every other ElementBase3 subclass (IllustrationIndex, ConditionalTextElement2, NumberFormatElement3, ConditionalStringElement and the rest) needs the same treatment, or the build breaks. A test should round-trip an object index with text:protected set to true, set to false, and left out. It should check that the output keeps each case distinct. It should also check that a default-constructed ObjectIndex still writes both the object-index-source and index-body children.